The info wheel and the space map tab show the player's ship name through a getter on the ship. That is not where the ship's name now lives. Both places should read the name from the ship's model, so they show what the current model holds.

InfoWheel sets nickLbl in two places. The constructor builds it from WorldScreen.ship.getName(), and show() resets the text the same way before resizing the label and aligning it. SpaceMapCTab builds its own nick label from the same getter. The ship's name is now held in model.name, so the fix is to read WorldScreen.ship.model.name.get() at each of these points. The label sizing in show() stays as it is, because it already sizes the label from its preferred width after the text changes.

I could keep getName() as a wrapper, but calling the model directly keeps one source of truth. I still need to check whether getName() is used elsewhere or can go away. A test should open the info wheel, and then the space map, after the model's name is set, and check that both labels show that name.